The update controller no longer lines up with the update preferences, the startup dialog helper and the progress dialog it calls, and it uses the app's generated resources without importing them. The upgrade module should build again and behave as intended. Silent-download completions and shown dialogs must still be counted. The server's "frequency" value must still limit how often the prompt appears. A manual check that is already running should bring its progress dialog back into view. This matters because the update prompt is how users are moved onto new versions.

UpdateController drives the whole upgrade flow. It parses the server's "custom" block and stores its "frequency" through UpdatePrefs. When the check is manual and the type is not 2009, it reloads the prefs and asks whether it is time to show the prompt before going further. On Wi-Fi it starts a silent download only if no verified APK exists and the prefs allow it; otherwise it falls back to type 2006. It tells UpdatePrefs when a silent download finishes and when the dialog is shown. Every one of these calls uses the older UpdatePrefs names: setFrequency, loadSettings, isTimeToShow, canSilentDownload, onSilentDownloadFinished and onDialogShown. The same mismatch probably holds for startupHelper.showDialog and progressDialog.showHidden. The class also uses the package's R class without importing it, which fails because this class sits in a sub-package.

I want to change only the call sites. Each call moves to the current name: setNoUpdateNum, updatePopupState, shouldPopup, canDownloadSilently, incrementDownloadTimes and recordPopup. The startup path uses showDialogIfNeeded, and I add the R import. I could add shims in UpdatePrefs that keep the old names alive, but that leaves two vocabularies for the same counters. Renaming the callers keeps one meaning per operation. The JSON key stays "frequency", so the server contract does not change, and the conditions around each call stay exactly as they are.

The progress dialog needs more thought than the renames. When a check is already in progress, the else branch re-shows the existing progressDialog and refreshes it. The old showHidden name suggests it may not bring the dialog up visibly, which would leave a user who pressed "check" again with no feedback. Calling show makes the intent plain. Whether showDialogIfNeeded checks more conditions than the old showDialog still needs a look, because the startup path now depends on its internal check. I also need to confirm that incrementDownloadTimes and recordPopup update the same counters that shouldPopup and canDownloadSilently read. If they don't, the frequency limit would quietly stop working.

A test should pin down the following. After a silent download completes in the isManualCheck() && isSilent path, the download counter goes up and the recommend dialog is shown. A stored frequency value blocks the prompt until shouldPopup allows it, and type 2009 still skips that check. After the dialog is shown, recordPopup is invoked and "update_dlg_shown" is logged. On Wi-Fi with no verified APK, the silent download is refused once canDownloadSilently returns false, and updateType falls back to 2006.